The composable lambdas in this screen-content class don't read as Compose code. Calls go through unclear one-letter methods on the composer (`n`, `K`, `B`). The scaffold modifier is passed as `Modifier.Companion.c`. The account-edit-email state is referred to as `AccountEditEmail$ViewState`, not as a nested type. Anyone maintaining these screens has to guess what each call means. Please make the class use the real, readable Compose runtime and UI names, and refer to nested screen types normally. Every branch must behave exactly as it does today: same skip condition, same scaffold arguments and masks.

Today `ScreenContentLambda35` is one `Function2` whose `variant` picks a body. Each body casts its two captured objects and reads `changed` from `arg1`. It then asks the composer whether to run, via `composer.n(1 & changed, (changed & 3) != 2)`. If yes, it emits content. If no, it calls `composer.B()`. Variants 0 and the default also fetch the theme through `composer.K(AppThemeKt.colorSchemeLocal)` to get a background colour. They then build an `InsetsScaffold` with `Modifier.Companion.c` as the modifier, defaults mask 444 and changed bits 805306416. The fuel-warning variant uses mask 509 instead. None of this logic is wrong. The problem is that the names say nothing: `n`, `K`, `B` and `.c` give a reader no clue that these are the execute check, a composition-local read, skipping the group, and the empty modifier.

The fix is to call the composer's readable API instead. That means `shouldExecute` for the guard, `consume` for the colour scheme local, and `skipToGroupEnd` in every else branch. The state type in variant 0 becomes `AccountEditEmail.ViewState`, reached by importing the outer `AccountEditEmail`. I prefer this to adding comments beside the odd names. Comments would drift, and the rest of the codebase already refers to nested types this way: `EditPhoneNumber.EditPhoneNumberActions`, `FuelLevelWarning.ViewState`, `SrcFirmwareUpdateInfo.ScreenState`.

The delicate part is argument order. The current call passes the int flag bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" value first and the int second, so every call site has to swap them. Variants 0, 4, 6 and 7 write `1 & changed` and the others write `changed & 1`. I keep each expression as it is and only reorder. Since one argument is an `int` and the other a `boolean`, a missed swap should fail to compile rather than misbehave quietly. The skip condition itself doesn't change: it is false only when the low two bits of `changed` are binary 10.

For the modifier, I pass `Modifier.Companion` directly. The companion object is probably itself the empty `Modifier`, so it can go straight into `InsetsScaffold`. That still needs a check against the current `.c` field, to confirm they are the same object and not something else. The other scaffold arguments stay untouched: the null slots, the `0`, `0L`, the content lambdas with their keys 1891644065, 1826720438, 1207730773 and -988616736, the 805306416 bits and the 444/509 masks. The comments about mask bits and variant 5's default background remain true after the rename.

This has to land together with the classes that share these types. The constructor of `ScreenContentLambda35` changes its parameter type, so whatever constructs it must already pass an `AccountEditEmail.ViewState`. `ComposeScreenLambda6`, `ScreenLambda10` and `ComposeLambda12` make matching moves. Theirs cover `Modifier`, `Composer`, `SnackbarHostState`, `VCSSmartCharging.ViewState`, `AccountEdit` and `AirConditioningPowerSelection`. Any remaining `$`-style import or one-letter composer call elsewhere would stop compiling once the readable names are the only ones, so I'll search the project for leftovers.

A test should pin down behaviour, not names. For each variant, passing `changed` of 2 or 6 must end up in `skipToGroupEnd` without emitting content. Values like 0, 1 or 3 must run the body. Variants 0 and the default should still read the background from the colour scheme and hand `InsetsScaffold` the same arguments, with masks 444 and 509 kept where they are now.